The app tests keep copying the same helpers: opening a menu entry through 功能 and the operation password, and waiting for a view's text, a toast or the spoken line. Each test class now holds its own copy or reaches into LookupTest. The shared test base should provide these once so every test uses the same steps and the same wait.

LookupTest has a private menu(entry) that taps tv_fun, then tv_confirm, then the entry. It also has a static sees(Start, want, Supplier) that settles the app in 100 ms steps, up to 100 times, until the wanted text shows, and then asserts it, with sees(id, want) and heard(want) wrapping it. RefundTest copies menu and calls LookupTest.sees through the app, which ties one test class to another. MainActivityTest, BindingTagsActivityTest and SettingsTest repeat the three taps inline; SettingsTest taps "确定" instead of tv_confirm, which is probably the same button and needs a quick check. MainBindActivityTest has its own awaitSpoken with a 5 s wall-clock limit.

I'll move menu, sees and heard into AppTest as protected instance methods that use the inherited app, so the Start parameter goes away. Then LookupTest drops its copies and its Supplier and Start imports. The other classes call the shared helpers, and awaitSpoken becomes sees(want, this::spoken). That moves it to the settle-count limit of about 10 s, which still passes when the line comes sooner. The existing tests must keep passing unchanged.